Our Robolectric tests set up a logged-in user in several different ways. The SDK account and service tests use their own session helper, and the home and service tests use another one. Each helper also carries its own copy of the "run the looper until a callback result arrives" wait. Because of this, the tests can disagree about how a member is created and signed in. A fix to one path also misses the others. Every test that needs a registered, logged-in account, both in the app and in the SDK, should get it the same way, through the app's own sign-up and login code. All of them should wait on asynchronous results the same way too.

At present SdkAccountTest calls SdkSession.logIn(server, mobile) to get a user, and that call returns the server-side user name. It calls SdkSession.await on an AtomicReference to block until an SDK callback fires. SdkServiceTest does the same. ServiceTest and HomeTest instead use Member.signIn and Member.await from the home package. Meanwhile the Ui helper already has signUp, which registers through DLHttpUtils and checks that server.userName(mobile) exists. It also has a logIn that goes through AccountManger, the way the login screen does. So the real app path is already written once. The other helpers are parallel copies that can drift apart.

I move Ui up to the com.lornelia.netbar package so every test package can import it. Then I give it two helpers. The first is member(server, mobile). It signs up with a fixed password "pass1234", logs in with that same password, and returns server.userName(mobile). That keeps the same return value callers relied on, because the account test still compares it with DLPartnerUserInfoUtils' stored user name. The second is await(AtomicReference<T>). It loops on until("a result", …) until the reference is non-null. If the value is an AssertionError, it rethrows it, so assertions made inside a callback still fail the test rather than being swallowed. I choose this over keeping SdkSession or Member as thin wrappers, because two entry points are exactly what let the setups diverge.

Every call site in SdkAccountTest, SdkServiceTest, ServiceTest and HomeTest switches to Ui.member and Ui.await and imports com.lornelia.netbar.Ui. I still need to check whether SdkSession and Member have any callers left before I delete them. The existing tests are what has to stay green. After member() the SDK must report isLogin(). A stale token must still lead to the visitor state. The connect and queue codes also have to come out the same, and they should hold under the shared path.